The settings menu content lambda is hard to read and maintain. It uses meaningless local names such as `i`, `i2`, `function0` and `j3`. It holds single-use temporaries for content descriptions and colors. Each icon-building branch also calls something into a local that is never read. Reviewers cannot easily see which value is the compound key hash or the node factory, or which label goes with which icon. The goal is clearer names and less clutter, with the menu behaving exactly as before: same icons, labels, sizes and composition flags. This matches the naming cleanup under way in the sibling screen and dialog lambdas.

Right now `SettingsMenuContent` takes its data index through a constructor parameter named `i`. The Box-style cases (the sound output, share and settings icons) each read `getCompoundKeyHash()` into `i2`, `i3` or `i4`. They also hold `UiNodeOperations.CONSTRUCTOR` in `function0`, `function02` or `function03`. Those names are reused in the `createNode` call and in the `areEqual`/`updateCompositeKeyHash` check. The node-emitting sequence is the easiest place in this class to make a mistake, and the generic names hide what each value is.

I want to rename these by role. The constructor parameter becomes `dataIndex` to match the `$dataIndex` field. The key hash locals become `keyHash`, `keyHash2` and `keyHash3`. The factories become `nodeFactory`, `nodeFactory2` and `nodeFactory3`. I keep the numeric suffixes because all the cases share one method scope, and Java will not let me redeclare the same name in different `case` blocks of one switch without extra braces. Adding braces around every case would be a bigger reshuffle than I want. It would also make those cases differ in shape from the rest of this file, which uses the same suffix convention, for example `keyHashSetter2` and `materializer3`.

The second kind of clutter is the `stringResource`/`j` pairs before each `IconKt.Icon` call. Each one stores `CommonUtils.stringResource(...)` and `Colors.Unspecified` only to pass them on the next line. I plan to inline both as arguments. Java evaluates arguments left to right, so the string lookup still runs before `SizeKt.size`. The only ordering change is that `Colors.Unspecified` is read after the size modifier is built, not before. That is a static field read, so the order should not matter. The settings icon in case 5 already passes its label as a literal. There I only inline the color and leave the literal "Podešavanja", its size of 21 and its 3504 flags alone. The other icons keep their 3456 flags and their sizes of 20, 24 or 29.

The third item is the `int iN = VectorKt.getDefaultFillType();` line in each lazily built `ImageVector` branch: OpenInFull, SkipPrevious, SkipNext, Search and Clear. Nothing reads those locals. `getDefaultFillType` is probably a plain getter with no side effects, but I want to confirm that before dropping the calls rather than just assume it. Once they are gone, the `VectorKt` import is unused and goes too. The `SolidColor` and `PathBuilder` setup that follows stays untouched.

I am deliberately leaving the control flow alone. That covers the `(i & 11) == 2` skip checks, the `Applier` instance check followed by the throw, the `getInserting()` branch between `createNode` and `useNode`, and the `endNode` calls. The only aim here is readability. Related files are getting the same treatment: `StationListScreen` field renames, `label` in `ListItemsContent`, `changed` in `StationCardContent`, and removing unread `stationColors` reads in `StationDialogContent`. I still need to check whether anything outside this class builds it through a named argument or relies on the parameter name, though for a Java constructor that is unlikely.

A test should pin down that the behavior is unchanged. For each case it should render the lambda and check the content descriptions: "Izlaz zvuka", "Podeli aplikaciju", "Podešavanja", "Prethodna stanica", "Sledeća stanica" and "Lista stanica". It should also check the icon sizes. A recomposition test should confirm that the Box cases reuse their node rather than recreate it, and still update the composite key hash when the slot differs. The cached vectors should also be built only once and then reused from their holders, such as `NavIcons.previousIcon` and `EventFlags.nextIcon`.